In PhotoPicture, hit-testing a point that lands on or past the right or bottom edge of the picture's mask can crash, because the mask pixel lookup gets a coordinate one past its last column or row. Touches near the edges should be tested against the nearest edge pixel instead of failing.

Right now the unprojected touch point is clamped into the range 0 to mWidth for x and 0 to mHeight for y, and then cast to int and passed to getPictureDrum().mMask.getPixel. Valid pixel indices only run to mWidth - 1 and mHeight - 1. So a point clamped to exactly mWidth or mHeight turns into an out-of-range index, and getPixel probably throws. The comment even says the upper bound equals the size itself, which is the off-by-one. The fix is to clamp to mWidth - 1 and mHeight - 1 and reword the comment to say the bound is the last valid column or row.

Clamping keeps the current behaviour of treating points outside the mask as hits or misses based on the nearest edge pixel, which is what the lookup already intends. It is better than an early bounds check that rejects those points. The int cast truncates, so any value up to the new bound maps inside the mask. Negative values are still clamped to 0. A zero-size mask would give a bound of -1, and I'm assuming masks are never empty. A test should unproject points at x equal to the width and y equal to the height, and beyond, and check that the lookup returns the edge pixel's result without throwing.